MultiStateView reads its layout attributes through a hand-maintained array in AppResources.Attrs and pulls each value out by a bare number such as 6 or 8. If the attribute declaration is reordered or extended, those numbers quietly point at the wrong attribute and the view inflates the wrong layout. The loading, success, empty, unknown and net-error layouts should be resolved by attribute name, so they stay correct when the declarations change. The same goes for the other custom views that use this pattern.

Right now the constructor passes AppResources.Attrs.MultiStateView to obtainStyledAttributes and then reads the five layouts by position: 6 for loading, 8 for success, 5 for empty, 9 for unknown and 7 for net-error. The falls-back defaults are the built-in multi_state_* layouts, and 0 for success. Nothing ties those integers to the attribute names except that the hand-written array is in a matching order. One reorder of that array, or of the declare-styleable it mirrors, silently breaks the mapping, and the compiler cannot catch it.

The build already generates R.styleable.MultiStateView and one index constant per attribute, for example R.styleable.MultiStateView_miralix_loadingView. I want to use those instead of keeping the AppResources array in sync or adding a comment that lists the positions. The generated indices always match the generated array, so the ordering problem goes away. I keep every default as it is, including 0 for success, so a success layout still has to come from the attribute or from setSuccessView. The AppResources import becomes unused here and goes. ShimmerTextView and DropDownMenu read their attributes the same positional way, so I convert them as well. Once nothing references AppResources.Attrs it can probably be deleted, but I still need to check for other users. A test should inflate MultiStateView with each custom attribute set and confirm that each state shows the layout it was given. It should also confirm that the defaults apply when the attributes are absent.